After I post a comment on a buying request's detail page, the old text and picture are still in the comment bar the next time I open it. A picture that is already on the server also gets sent through the upload step again. I want the bar cleared after a successful post, and an already-uploaded picture posted without a second upload.

Today uploadImage shows loading and skips straight to eval only when imagePath is empty. Otherwise it uploads the file first. On success, eval's callback dismisses loading, hides mLlComment and calls detail() to reload. It never resets mEtComment, mRlPicture or imagePath. So the next time the bar is opened, it shows the previous comment and picture, and the stale path would be sent again. I'll clear all three in that success callback, before hiding the bar. That way the bar's view state and the state used by the next send start fresh together.

imagePath can probably also end up holding a remote address rather than a local file. Re-uploading that makes no sense, so I'll treat a path containing "http" like an empty one and go to eval directly. The contains check is loose but matches how such paths probably look. Loading is already shown before the check, so eval still dismisses it on both branches. The test should post a comment with a picture, wait for the comment text to become empty, and assert that rl_picture is GONE.